Playlist entries whose #EXTINF line puts tvg-logo after group-title are not read correctly today; an entry such as `group-title="Kids" tvg-logo="…",Kids` should come through as a channel with its title and logo URL, like entries that list the logo first.

In the playlist parsing, each #EXTINF line is split at the first comma, and the name part is taken from mStrArray[0] as a substring running from indexOf("tvg-logo") (or 0 when there is no logo) up to indexOf("group-title"). That only works when the logo comes first or is absent. When group-title comes first, the start index is past the end index and substring throws, so the entry is lost. The fix I want is to reorder the attribute text before that substring runs. When the logo index is greater than the group-title index, I move the text from "tvg-logo" onward to the front, ahead of the rest. The existing range then runs from the logo to group-title again. I prefer this to rewriting the substring bounds because whatever reads the icon out of mName probably expects text that starts at the logo attribute, and reordering keeps that code untouched.

Lines with no logo give logoAt -1, which is not greater than the group-title index, so they stay as they are. A line with a logo but no group-title also gets rotated, because -1 is smaller than any logo index. The substring end is still -1 there, so those lines fail just as they did before; I am not trying to fix that case here. The parser test should add a Kids entry with group-title before tvg-logo and check that the channel count, the title "Kids" and the icon URL come out right. The existing News and Sport entries, including Sport's empty icon, should stay the same.